The inpainting engine leaks native ONNX Runtime resources. The session options object is never closed after the session is created. The input tensor is only closed when inference succeeds, so any failure leaves it allocated. Both should always be released, including on error paths.

Right now `InpaintEngine` builds a session options object, configures it with `setIntraOpNumThreads(2)`, and passes it to `e.createSession`. It never closes the options, so their native memory stays allocated for the life of the process. At inference time, `input` comes from `OnnxTensor.createTensor`. It is closed by a plain `input.close()` after the `sess.run(...).use { }` block. If `run` throws, or the block calls `error("no lama output")`, or the cast fails, that close is skipped and the tensor's native buffer leaks. Since these objects hold native memory, this matters on a phone.

I'll wrap the options in `use` around `createSession` and wrap `input` in `use` around the run-and-extract block. The `use` form closes on every exit path, which fixes both leaks. A hand-written try/finally would also work, but `use` matches how `results` is already handled. I'm assuming the options are no longer needed once the session exists. The `Colorizer` class has the same structure and needs the same fix. A test should make inference fail and check that the input tensor ends up closed.